The order mapping in OrderRepository stops compiling once the generated GraphQL order model is regenerated from the updated storefront schema. That schema renames several order fields. Order loading needs to work again against the new schema, with every value ending up in the same place as before.

OrderRepository turns each GraphQL order node into our domain order. It reads totalShippingPrice for the shipping total, statusUrl and orderNumber for the status link and number, and canceledAt for the cancellation time. The regenerated query types now call these totalShipping, statusPageUrl, number and cancelledAt, so the old accessors no longer resolve. I want to switch straight to the new names and not add an adapter layer. The values mean the same thing and go into the same constructor positions, so a shim would only hide the schema change.

The query document, and any fragment that selects these fields, probably has to be renamed as well, since the generated accessors come from it. Other places that read these fields need a look too. Nullability matters: if cancelledAt or the amount types differ from before, the mapping could change, and the `?: 0.0` defaults only cover the optional totals. A test should map a sample order response and check that the shipping total, status URL, order number and cancellation time all arrive in the right domain fields.